The error handling where a thread dump fails to load is hard to follow. A ternary that yields an IOException or null feeds a separate null check, and nothing explains why the code looks two levels down the cause chain. Behaviour should stay exactly the same.

Today the loader calls ThreadDump.parseAsync with Runnable::run and joins the result. When that throws a CompletionException, it pulls an IOException out of e.getCause().getCause() with a ternary, falling back to null. A null result rethrows the original exception. Otherwise it throws a ToolSupport.ToolException carrying "Cannot read thread dump", the path and the IOException's message. The logic is correct, but the flow is indirect: a temporary variable is null-checked before its message is used, and the error branch comes last. Nothing says why the IOException sits two levels deep. Probably ThreadDump wraps the parser's IOException in a RuntimeException, which the future then wraps again.

I plan to put the pattern match directly in the if condition, throw the ToolException from inside it, and otherwise rethrow e. A short comment will explain the wrapping. The null guard on e.getCause() has to stay. Since behaviour doesn't change, existing tests should keep passing. One test should pin this down: a non-dump file gives a ToolException with that message prefix, and other failures still surface as CompletionException.